The web bridge breaks or reports wrong data in several places. On devices whose launcher icon is adaptive or vector-based, building the capabilities answer for the page crashes, because the code assumes the app icon is always a plain bitmap. The reported timezone offset is taken for a fixed instant near 1970, not for now, so it ignores daylight saving time and later rule changes. When a picked or captured photo already has the thumbnail's size, the thumbnail can be recycled before it is encoded. The page should always receive an icon, the current offset and a usable thumbnail.

When the page asks for device capabilities, the bridge fetches the application icon from the PackageManager and casts it straight to BitmapDrawable so it can call getBitmap and compress the result to a JPEG data URI. Since adaptive icons arrived, getApplicationIcon often returns an AdaptiveIconDrawable, and some apps use vector icons. The cast then throws ClassCastException and the whole capabilities answer fails. I will keep the direct path when the drawable really is a BitmapDrawable, because its bitmap is already there. For any other Drawable, I will create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, and draw it onto a Canvas. The compress and Base64 steps stay as they are. This needs imports for Canvas and Drawable.

The timezone string uses TimeZone.getOffset(15L), which gives the offset at 15 ms after the epoch. In a zone that uses DST, or whose rules changed after 1970, that value is not the offset the user has now. Passing System.currentTimeMillis() fixes this. The display name part stays the same.

The recycle problem comes from identity. In the picked-image path, createThumbnail(image) is called and then image.recycle(). The camera path does the same with cropCenter(image), and with createThumbnail on the "data" extra. cropCenter returns its source when the crop covers the whole bitmap, and createThumbnail can in the end hand back the bitmap it was given. When that happens, thumbnail and source are the same object, so recycling the source kills the thumbnail before NativeApiUtil.toDataUri reads it. I will recycle the source only when it is not the same object as the thumbnail. I prefer this to always copying inside NativeApiUtil, because it adds no allocation in the common case. It also matches how createThumbnail itself now checks both the source and the cropped result before recycling its scaled bitmap. That helper's guard has to change as well, or the shared bitmap would still be recycled inside it.

Several related things change with this. The error parsing in the web manager becomes tolerant, so a non-numeric error code becomes UNKNOWN_ERROR. The URL client reads the encoded query, so values containing escaped "&" or "%" survive splitting. The chrome client settles the JsResult from the dialog's cancel listener, so a back press and a tap outside both answer the page. The loading bar sets its progress instead of adding to it. The temp-file error log stops dereferencing a tempDir that may be null.

For tests, the capabilities test should install an AdaptiveIconDrawable as the application icon through the shadow package manager, call the capabilities request again, and expect an appIcon starting with "data:image/jpeg;base64," instead of an exception. For thumbnails, a case where the decoded or extra bitmap already has the thumbnail's shape should still produce a non-empty data URI. The timezone offset is harder to pin down. A test could set a default zone that observes DST and compare against the offset for the current time.